The clickable shape-border helper in ShapeBorderUtils still uses the deprecated `rememberRipple()` for its click indication, which produces deprecation warnings. It should move to the currently supported Material ripple API and keep the same visible ripple behaviour for clickable bordered shapes.

Right now ShapeBorderUtils builds a bordered modifier and chains `clickable` onto it, passing the caller's `interactionSource`, `enabled` and `onClick` along with `indication = rememberRipple()`. Newer Compose Material deprecates `rememberRipple`, which returned an Indication, in favour of `ripple()`, which returns an IndicationNodeFactory that works with the node-based indication system. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple()` in the same place. I'd rather not drop the explicit indication and fall back to `LocalIndication`, because that would quietly change how things look wherever the theme sets a different indication.

Because `ripple()` doesn't need remembering, it can be called directly inside the modifier chain. Calling it with no arguments keeps the defaults rememberRipple had here (bounded, default radius, theme colour), and `interactionSource`, `enabled` and `onClick` stay as they are. Other files probably call rememberRipple too and need the same treatment. A test should check that clicking still fires `onClick` when enabled and that a press still shows a ripple.